Many view lookups across the app still cast the result of findViewById or getViewById, as in the DataHolder constructor of PaymentDetailsFragment. These casts are redundant, clutter the code and set off lint warnings. They should be dropped throughout while behaviour stays exactly the same.

In the DataHolder constructor inside PaymentDetailsFragment, mNumber, mNick and mMoney are cast to TextView and mHead is cast to RecycleSimpleDraweeView. mHeadBg, on the next line, is already assigned without a cast. findViewById is generic in its return type, so the compiler infers the type from the field each result is assigned to, and the casts add nothing. Dropping them leaves the runtime check at the assignment, so a wrong view type still fails the same way it did before. The fix is only to remove the casts; a helper wrapper would be heavier than needed.

The same cleanup applies elsewhere, for example ChatLayout, MainActivity02 and MessageListActivity. Their getViewById helpers are probably generic too, but I should confirm each one before dropping a cast there. No test is needed beyond the project compiling and the list items still binding correctly.